On login, the code that compares the stored HPMax with the player's current max health, and then sets the new MAX_HEALTH base, casts getMaxHealth() to float even though it already returns a float. The redundant casts clutter an already dense expression. I want them gone, with the login health behaviour exactly the same as now.

Right now the procedure checks whether the player's stored HPMax is below the entity's max health. If it is, it sets the MAX_HEALTH attribute's base value to that max health plus LevelMax. Otherwise it restores the stored HPMax. In both the comparison and the setBaseValue argument, the ternary over LivingEntity wraps getMaxHealth() in a (float) cast. The method already returns float, so the cast does nothing. The ternary's other branch is the int literal -1, which gets promoted to float anyway, so the expression's type stays float with or without the cast.

I'm dropping only those two casts. I'm not restructuring the repeated instanceof pattern into a local variable, because this edit should stay behaviour-neutral and easy to review. The non-LivingEntity fallback of -1, the strict less-than comparison, and the else branch all stay as they are. No other code depends on this, so nothing else needs to change. A test should confirm that, for a player whose HPMax is below current max health, the resulting base value is still max health plus LevelMax. It should also confirm that when HPMax is at least the current max, the stored value is still restored.